The sync screen test and the auto-update test each carry an identical private helper. It waits for background work by alternately sleeping and advancing the main looper, and gives up after a minute. Two copies can drift apart, and every new asynchronous test would need a third. One shared way to wait for async results is wanted for all tests.

Today SyncDataActivityTest and AutoUpdateTest each define a private static await(String, BooleanSupplier). The helper loops for up to sixty seconds. Each pass sleeps 20 ms, then idles the Robolectric main looper for 20 ms, and the loop stops once the condition holds. At the end it calls assertTrue with the given message. Both tests already extend ImeCase, so I move one protected static copy there. I prefer that over a separate utility class because the subclasses can then call await unqualified, and the existing call sites, such as awaitSpoken and awaitConfirmScreen, keep compiling unchanged.

ImeCase then needs the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. Each test drops its copy and the imports only the copy used. SyncDataActivityTest still calls assertTrue elsewhere, so that import probably stays. In AutoUpdateTest, shadowOf and assertTrue may still be in use and need a check before I touch those imports. The timeout and tick lengths stay exactly as they are, so behavior should not change. The existing tests passing is the check.